Snackbar calls across the app go through single-letter methods and classes such as `f`, `e` and `i` with chained `.a()`/`.b()` calls. Nobody can tell from reading them what is being shown or hidden, or with what style. The main activity's double-back-to-quit hint should use the library's readable builder API, consistent with the other screens. Behaviour must stay identical.

In `onBackPressed`, the activity checks whether the last back press was at most 2000 ms ago. If it was, it hides `quitSnackbar` and calls `super.onBackPressed()`. Otherwise it builds a new snackbar showing `R.string.main_quit_toast` with an empty action message and a 2000-duration, then records the time. All of this is written against `e` and `f` with `a`/`b` calls, so the meaning of each step is unclear. I'm switching to `SnackBar` and `SnackBar.Builder` with `withMessageId`, `withActionMessage`, `withDuration` and `show()`, and using `hide()` for the dismissal. The call order and arguments stay the same, so the behaviour should not change.

The same swap is happening in the fragments, adapters and views that show ALERT or CONFIRM snackbars. They move to `SnackBar.Style`, so the project ends up with one consistent API. I'm keeping the `Integer.valueOf(2000).shortValue()` duration and the empty action text as they are, to avoid changing timing or look. The existing comment already covers the null case: `lastBackPressTime` starts at 0, so the hide branch never runs before `quitSnackbar` has been assigned. A test should press back once to show the hint, press again within 2000 ms to confirm it hides and the activity finishes, and check that a second press after the window just shows the hint again.